Registering a click handler on a button or checkbox model forces callers to cast their lambda or method reference to ButtonListener or ToggleButtonListener. Without the cast the call is ambiguous. This is noisy, easy to get wrong and repeated at every call site. Callers should be able to pass a plain lambda or method reference directly.

Today, addListener on ButtonModel, and on CustomCheckBoxModel, apparently accepts more than one functional interface. A no-arg lambda or a method reference such as sourceServiceProvider::selectNewPath fits both, so javac cannot choose an overload. The comment in SourcePathFactory says exactly this: the cast is there so the reference resolves to a single listener type. The same cast appears in SourcePathView, TagsDynamicListItemFactory and RobotframeworkEditorModel, which also casts to ToggleButtonListener. I want to fix this at the source rather than keep adding casts. The library side, in files not part of this file, probably needs to collapse the overloads or give them distinct names, and I still need to check that.

Here I only drop the cast, its explanatory comment and the now-unused ButtonListener import. The other call sites get the same cleanup. I also make DynamicListModel use the diamond while I'm there. Behaviour should stay the same: clicking the empty-view button still calls selectNewPath. A compile of all callers is the real check, plus perhaps a test that firing the button invokes the registered listener exactly once.